The songs tab screen keeps three search hooks of three different types, one per tab: a first-tab interface, a search listener and a shuffle listener. Each has its own method name. All three tabs should be reachable through a single search contract, so that tapping search works the same way on every tab.

Right now SongsTabActivity declares firstTabSearch as FirstTabSearchable, secondTabSearch as SearchActionListener and thirdTabSearch as ShuffleListener. The fragments set these fields from outside. The trending fragment implements showSearchBar and the shuffle fragment implements openSearch, so the activity has to know which call goes with which tab. All three are the same "show your search field" action under different names, and that split is the only reason the extra interfaces exist.

I am typing all three fields as SearchActionListener, whose single method is search(), and dropping the FirstTabSearchable and ShuffleListener imports. TrendingSongFragment and ShuffleSongFragment need to implement SearchActionListener and rename their methods to search(). The code that dispatches the menu tap probably calls the old method names, so it still needs a look. A field can be null before its fragment attaches, so that dispatch code should keep any null check it has. A test should confirm that tapping search on each tab expands that tab's search bar.